The main-screen VPN toggle click handler still reaches the alarm scheduler, the pause-state field and the status helper through unclear single-letter members, and hand-builds the reactive chain that cancels scheduled alarms. The rest of the app now talks to the named alarm scheduler library, the databinding observable field and the main activity's status helper directly. The handler should use those same readable APIs. Resuming from pause, stopping and connecting must behave as they do now, and the main screen must show the disconnected look when a pause is cleared.

Today, when the handler sees the VPN is paused and the user taps the toggle, it reads a scheduler singleton from a field called `a_4` on a type with an unclear name. It null-checks it and throws "AlarmScheduler instance is null. Please init it first" if it is missing. Otherwise it logs "cancelAllAlarmTasks()" through a separately looked-up logger and then builds a reactive pipeline by hand: it fetches the stored tasks, maps them with a success mapper wrapping `IgnoreBooleanLambda`, and subscribes with the scheduler. After that it clears `paused` on the view model, pushes the new `PauseState` into `pauseState` by writing field `f` and calling `d()`, resets the observable boolean, and calls `updatePauseState()` and `refreshConnectionViews()` on the activity. The connect/stop branch reads `getStatusHelper().state` and compares it with 2, 1 and 5.

What I want is for this class to match what the binding class already does. There, `AlarmScheduler.cancelAllAlarmTasks(NoOpBooleanCallback.INSTANCE)` is one call. The pause field is an `ObservableField<PauseViewModel.PauseState>` driven with `get()`, `set()` and `notifyChange()`. The library call does the logging and the task lookup itself, so the inline logger and pipeline go away. I keep the `Intrinsics` parameter checks and the `msg` string, since they cost nothing and keep the structure familiar.

I keep the null guard on `AlarmScheduler.instance` and its exception, even though I then call `cancelAllAlarmTasks` statically rather than on the instance. It still fails loudly when the scheduler was never initialised, instead of quietly skipping the cancel. I could make it an instance call, but the binding uses the static form, and matching it keeps both call sites the same. I still need to confirm that the static method really targets the same singleton the guard checks.

For the pause state, I replace both places that wrote `f` and called `d()` with the typed field. The inequality guard stays, so nothing is written when the state is already correct. I keep the explicit `notifyChange()` after `set()` to match the binding. `set` probably already notifies when the value changes, so observers may get a second callback. It is worth checking that listeners on `pauseState` tolerate that, as they already do for the binding's identical code.

On the activity side, the post-resume refresh becomes `applyDisconnectedStyle()` followed by `animateConnectedText(false)`. Those are the named methods the main activity exposes for putting the screen into the disconnected look. Clearing a pause here leaves the VPN not connected, so that is the visual state I want. I need to check that these two together cover what the old pair redrew, especially the pause button text. The status reads move to `mStatusHelper.getState()`, with the comparisons against 2, 1 and 5 left exactly as they are. That depends on the activity exposing `mStatusHelper`, which I need to verify.

A test should cover the paused path. Tapping the toggle should cancel all alarm tasks once. It should leave `paused` false, leave `pauseState` holding the new state, and reset the observable boolean to false. It should also throw the exact "Please init it first" message when the scheduler is uninitialised. Separately, with the status helper reporting 2, a tap should launch `StopVpnActivity` with `EXTRA_IS_NEED_WAIT` and request code 400. With 1 or 5 during a connecting state, it should stop the pause.